When the lifecycle manager releases resources, it only clears the application context. The components it created and initialized at startup never get a chance to clean up. Each initialized component should be asked to release its own resources when the manager is released, so nothing lingers.

Right now `LifecycleManager` loads each configured class by name, instantiates it as a `Lifecycle`, and calls `init()` on it. Then it drops the reference. `release()` only calls `AppContext.getInstance().clear()`, so a component's own `release()` can never be reached. The manager keeps no handle on what it created, and that is the root of the problem.

I'll hold the instances in a list on the singleton and add each one only after `init()` succeeds. A class that fails to load or instantiate is then never released. In `release()` I'll call each component's release, clear the list so a second call doesn't release them twice, and then clear `AppContext` as before. The components being released might touch the context, so clearing it last seems right. The `Lifecycle` interface probably already declares `release()`, but that needs a check. Tests should confirm that only successfully initialized components get released, exactly once, and that a repeated `release()` calls nothing.